When the sale recalculates its totals, each cart line's amount is not kept up to date for display, so the cart shows a blank or stale amount instead of the line total the sale just worked out. The cart line should always show its current, correctly formatted total.

In VellaTorViewModel's line recalculation, I set line.item_total, a rounded double, when the line is the one being edited, when all lines are recalculated, or when the total is still null. Nothing refreshes item_total_formatted in that step. The cart adapter (RetailCartItemAdapter) probably binds its amount view to the formatted string, so that view keeps whatever value it had before, or none. I could format the amount in the adapter instead. Keeping the number and the string in step at the one place where the total is set is simpler, though, and every consumer gets the same text. So I format inside the same guarded branch using the existing formatAmount helper, with 0.0 as the fallback when the total is null. Lines that branch skips keep their earlier total and string together, as before.

Since the formatting sits only inside that branch, the string cannot drift from the total. The layout test should check that the first cart line's #amount reads the sale's worked-out figure, "$9.00", right after an item is added.